When exporting the reproduction wheel image fails, for example with no storage permission or a failed write, the app still opens the share menu even though nothing was saved. It should tell the user the export failed and offer no sharing. The output stream should also always be closed.

In RodaReproducaoFragment's export code, I open a FileOutputStream on imageFile, compress finalBitmap into it as JPEG, then flush and close by hand. If compress or flush throws, close is skipped and the stream leaks. The catch on Throwable only prints the stack trace, and execution then falls through to the code that opens the share menu, so the user is offered an image that was never written. I'll move the stream into try-with-resources so it closes on every path. In the catch I'll show a long Toast with R.string.exportar_erro and return right away, which skips the share step.

RodaCrescimentoFragment has the same pattern and needs the same fix, with the same string. A test should make the write fail, for instance by putting a plain file where the image folder should be, then check that the toast text equals exportar_erro and that no new dialog appears.